When a Europe user taps "Try now" on the cabinet's offer to become a professional client, nothing opens: the popup's click event is sent, but no screen is registered for it. The professional request screen should open from that tap, the way the dep2000 and days-to-verify popups already open their screens. The offer is otherwise a dead end for users who want professional status.

The Europe warnings class maps action classes to routes in its static screens map. Today that map covers Ps.SpanishWarningEvent, ShowDep2kPopup and ShowDaysToVerifyPopup. The professional popup's click lambda, ClickAction2, sends ClickEvent.INSTANCE on its owner's event channel. Nothing maps that event to a route, so navigation has nothing to open. ClickAction2 and ShowProfessionalPopupAction are being re-pointed from ProfessionalHost to PopupDialogManager, and EventSource gains sendEvent. The event's Action2 type probably belongs next to the other popup events, so I declare ClickEvent as an object implementing Action2 in this file. I also add ClickEvent::class.java to ProfessionalScreen() in the map.

The reason is that this map is where the other PopupDialogManager events already get their screens. I could build a separate registry, or have PopupDialogManager navigate directly, but either would split the popup routing across two places. I also update the class doc to say these events come from the cabinet's popups, which are checked once the user is loaded. ProfessionalScreen has to exist as a BaseRoute; I still need to confirm where it is defined and that it opens the professional request screen. The name ClickEvent is generic, so I need to make sure no other ClickEvent in the package clashes with it. A Robolectric test should sign in as a Europe user and trigger the professional popup. It should then check that tapping "Try now" leaves the professional request fragment resumed, as the existing tests do for the dep2000 and days-to-verify screens.